Several Robolectric test classes each carry their own private copy of the same small helper. One reads the short class name of the activity that MainActivity started last. Another reads a TextView's text by id. These duplicates drift and clutter the tests. The wanted outcome is one shared definition of each helper, used everywhere, with every test asserting exactly what it did before.

TaskFragmentTest and YouMoreFragmentTest both define a private static next(MainActivity) that calls shadowOf(main).getNextStartedActivity().getComponent().getShortClassName(). ProfileTest, LoginActivityTest and SettingsActivityTest each define their own text(activity, id) in the same way. Screen already holds the shared "what the user sees" helpers, and TaskFragmentTest already uses Screen.row and Screen.view. So next belongs there, as a static next on Screen, and Screen needs the shadowOf static import. I keep its body identical so the assertions behave the same, including failing with a null pointer when nothing was started. The text helpers are moving to a shared Screens.text, which the three test classes import statically. I still need to confirm that class exists with a compatible signature. SettingsActivityTest's version took SettingsActivity, so the shared one must take Activity.

In TaskFragmentTest I replace each call with Screen.next and drop the private method. Its shadowOf import stays, since the popup lookup still uses it. In YouMoreFragmentTest shadowOf is also still used. In SettingsActivityTest the TextView import becomes unused. In ProfileTest and LoginActivityTest, TextView and Activity may still be needed elsewhere, which I should check. Each touched test should still pass unchanged.